When a saved music session is restored after a restart, the resume test only checks a queue whose tracks all belong to libraries the server still offers. A saved track from a library the server no longer lists should be dropped from the restored queue, and playback should still resume at the right track and position. The test should pin this down so it doesn't silently regress.

MusicResumeTest saves a PersistedState with two entries built by entry(library, 301, "Morning") and entry(library, 302, "Evening"). The index is 0 and the position is 179_000. It runs a ResumableTask to write it, then expects PlaylistLoader to restore the queue so that playback starts at Evening, because Morning had played to within three seconds of its end. Nothing in that setup covers a saved track whose library has disappeared from the server. The loader probably filters such tracks out, but if it does, the saved index no longer lines up with the restored list. That mismatch is exactly where an off-by-one would hide.

I'll put a MusicResumeTrack called "gone" at the front of the saved list. Its id is "99:301:301", which points at library 99 and reuses item 301, so only the library distinguishes it from the real Morning. I'll move the saved index to 1 so it still means Morning. The existing assertions about which track resumes and from where should then fail if the filtering drops the wrong entry or doesn't shift the index. Putting the stale track before the current one tests more than putting it after. The header comment needs a clause saying such tracks are left out.